The custom views, ErrorMessageView among them, all route their constructors through a private setup helper called `stuff`. The name says nothing about what the helper does, so the constructor code is hard to read. The helper should get a conventional, descriptive name in every custom view, consistently, with behaviour unchanged.

In ErrorMessageView each of the four constructors calls super and then `stuff(attrs)`; the no-attrs one passes null. `stuff` inflates `view_error_message` into the view and looks up `textMessage`. The problem is only the name. Android custom views conventionally call this helper `init`, and the sibling views (CustomButton, TableRow, MarqueeTextView, CustomProgressBar, CustomSeatImageView and others) use the same `stuff` pattern. So I'll rename it to `init` everywhere in one pass rather than invent a different name per class.

It's private, so the rename here only touches the declaration and the four constructor calls. No parameters or bodies change, and CustomSeatImageView keeps its two-argument form. I should still grep for any remaining `stuff(` calls, in case a view I haven't touched still uses it. Nothing new needs a test. Existing tests and a build that inflates each view should just confirm the views still construct and inflate as before.